The round progress bar accepts a max of 0 in setMax, since only negative values are rejected. The next redraw then crashes on an integer divide by zero. A max of 0 should be valid: the view should draw an empty ring, with no arc and no crash.

In onDraw, progressAngle is computed as 360 * progress / max in integer maths. That throws ArithmeticException when max is 0, yet setMax lets 0 through, and the comment there already admits this. I could reject 0 in setMax as well. But that would turn a drawing fault into a new exception for callers who may reasonably start with max unknown or empty. So I keep setMax as it is and guard the division: when max is 0, progressAngle is 0, so no arc is swept. The comments in onDraw and setMax need to say this instead of warning about the divide.

The knob position uses Math.PI, so its division by max is floating point and won't throw. With max 0 it probably yields NaN or infinite coordinates, and how that draws still needs a look. A test should pin down that setMax(0) followed by a draw does not throw, and that 75 of 100 still gives 270.